Drawing on a photo from the answer form's preview is not reliable. When a photo is opened in the drawing editor from the preview and a stroke is drawn and saved, the result should be written back into the same photo file and the user should land back on the preview, ready to send. Today the editor loads the photo through its file URI, which probably does not give a bitmap at the photo's own size. Strokes can then land in the wrong place or be saved at the wrong size. Nothing tests this flow. Drawing on a photo and saving it should simply work.

The editor's canvas is a FingerPaintImageView, an AppCompatImageView subclass. It maps each touch point back into image coordinates: it subtracts the padding and applies the inverse of imageMatrix. That mapping is only correct if the drawable's intrinsic size matches the photo's pixels. When the editor gets the photo as a file URI, the stock setImageURI resolves it through the framework's drawable loading. That path probably applies density scaling, so the drawable may not match the photo's real dimensions. Strokes would then be placed, and later saved, against the wrong geometry.

The fix belongs in the view itself. I'll override setImageURI. When the URI's scheme is "file", I decode the file directly from uri.path with BitmapFactory.decodeFile and pass the result to setImageBitmap. The bitmap then comes in at its own size. Any other scheme, such as content URIs, still goes to super.setImageURI, so those callers behave as before. Doing it here rather than in the fragment that opens the editor means every place that hands this view a file URI gets the same treatment. It also keeps the coordinate inversion honest without touching the touch code.

One edge case: decodeFile returns null if the file is missing or unreadable. setImageBitmap(null) then leaves the view with no image, which is no worse than a failed URI load. A null URI has no scheme, so it falls through to super, as it does now.

The test file needs some restructuring. The existing crop test builds SocialDetailActivity, waits for the post model, and opens PhotoDetailFragment. It then sets the form's bitmap, clicks postInsert, and waits for the ScanFragment preview. A drawing test needs exactly that same setup. So I'll make the activity a lazy property and the fragment list a getter. I'll pull the setup into a helper that takes the bitmap standing in for the image request's result, and returns the form together with the preview's IconRowBinding. The crop test then only keeps its own steps: rightIcon, the crop clicks, titleView, and the assertion on selectedPhotos.

The new test opens the preview with a 60 by 80 bitmap. It sets the form's imageFile last-modified time to zero, then taps trailingIcon and waits for an EditImageFragment with a view. It dispatches a down, move and up sequence of MotionEvents onto paintView, clicks btnSave, and waits until the editor fragment is gone. Robolectric's canvas does not keep stroke pixels, so checking the drawn content is not practical. What the test can pin down is that saving wrote the photo file again and that the preview is still open afterwards. That means lastModified is greater than zero and a ScanFragment is still among the fragments. That is the user-visible contract: the edit is persisted into the same file and the user returns to the preview, not past it.

The helper's idle-until waits should stay as conditions on fragment state, never fixed sleeps. Asserting the ScanFragment presence in the same check as the file time keeps the failure message tied to the one flow under test. The remaining step is to check that the editor really passes a file-scheme URI to this view. If it passes a content URI, the override never runs and the decode path needs another look.